Listeners on the exit-game dialog get the clicked view's resource id rather than the standard positive/negative button constant, so callers can't tell which button was pressed in the usual way. Also, after the dialog closes, the Builder-held static references keep the dialog, its context and listeners alive. Both should be fixed.

Right now ExitGameDialog's onClick passes v.getId() as the "which" argument to mPositiveButtonListener and mNegativeButtonListener. Any caller that checks which against DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE never matches. I'll pass those constants instead, mapping bt_exit_2_id to positive and bt_exit_1_id to negative, and keep the existing null checks. TipsDialog and EditidcheckSuccessDialog get the same fix.

The second problem is the statics: tipsDialog, mContext and the two listeners outlive the dialog, which probably holds an Activity. I'll override onStop, call super, and clear them. Clearing has to be guarded by tipsDialog == this, so a stale dialog stopping after a newer Builder has replaced the statics doesn't wipe the newer one's state. A test should check that which equals the DialogInterface constants, that the statics are cleared after dismissal, and that they are left alone when a newer Builder instance owns them.